The resource detail's download buttons each carry their own copy of the same download flow. That flow is: start the detail download, open the version list when there are several choices, open an outside link, and report messages. The copies differ only in where messages go. They can drift apart and make fixes easy to miss. All buttons should run one shared flow, each keeping its own message handling.

Today DetailButtonAction.invoke returns early when getDetail() is null. For kind 1 it launches a coroutine on scope and calls startDetailDownload with these arguments: a callback that pushes ResourceDetailPage via its private openVersions helper, one that hands URLs to LinkHandler.openUrl, an empty callback, a Toast lambda for messages, and null. For any other kind it calls openVersions directly. DownloadButtonContent, DownloadClickAction and DetailTopBarAction each repeat that same block nearly verbatim. The page id -1999117666 for the version list appears in every copy, and the copies do not all route messages the same way.

I am pulling the block into one internal downloadDetail function that takes scope, model, site and a message callback. Pushing the version page goes into openVersionList, and the toast goes into showToast, all in the file that holds DownloadButtonContent. Here I pass ::showToast and call openVersionList for the non-download kind. That lets me drop the private helper and the Toast and launch imports. The null-detail early return moves inside the helper, so kind 1 keeps its early return, and invoke still checks the detail before branching. A test should confirm three things: kind 1 with a loaded detail reaches startDetailDownload with the given message callback, the other kind pushes the version page, and a missing detail does nothing.